A new kids-mode book results grid needs endless scrolling configured in a way a plain on/off flag cannot express, so the shared scroll listener's setup changes. The regular book results screen must keep paging exactly as it does today, for both legacy and non-legacy shelves.

Today `BookResultsActivity` builds its `EndlessRecyclerOnScrollListener` with `!isLegacyShelves` as a boolean second argument. `onLoadMore` only asks for another page while `(currentPage - 1) * RESULTS_PAGE_SIZE` is below `totalItemsCount`. The shared listener's second constructor parameter is becoming an int, probably a starting page or offset, because the kids-mode grid needs values a boolean can't carry. This call site must be updated or it won't compile.

The least risky fix is to map the old flag directly: 1 when not on legacy shelves, 0 otherwise. I'd rather not keep a boolean overload beside the int one, since two ways to say the same thing invite drift. I still need to confirm inside the listener that 1 and 0 reproduce what true and false used to mean. Any other callers of the constructor also need the same conversion. A test should pin both shelf modes to their old paging. It should keep the boundary from the comment: page 3 with 45 items loads more, and page 3 with exactly 40 stops.